Several test classes each keep their own private copy of the same small helpers: reading a slot of the level's sprite pool, putting a walker on a tile, and listing the level's monsters. The copies can drift apart. One shared copy on the phone test harness should serve every test.

PlayTest, BossTest and StageScriptTest each define a private pool(i) that reads spritePool from the canvas class and indexes it. PlayTest and BossTest each also have a place helper that sets x, y and baseY to col*24 and row*24. PlayTest alone has monsters(), which copies effectList into a list. The copies are the same code repeated, so a change to the tile size or to how a walker stands would have to be made in every class. I'll move the three helpers onto Phone as public statics, next to tile(), and have them read the canvas class from Phone's own canvas field.

The tests still need their own `canvas` field for other calls such as activeCount and createSprite, so that field stays. PlayTest's ArrayList import becomes unused once monsters() moves out. There is no new behaviour to test. The existing tests only have to call Phone.pool, Phone.place and Phone.monsters and still pass.